The generated injection factories, PageCacheFactory among them, implement and take their dependencies through types named a60.d_2 and n70.a_2. These names say nothing about what the types are, and they hide that the classes are ordinary Dagger factories fed by injection providers. That makes the factories hard to read, hard to check against the rest of the dependency graph, and awkward for any code that expects standard Dagger types. The factories should implement Dagger's Factory and receive their dependencies as javax.inject.Provider, while building the same objects as they do now.

PageCacheFactory implements d_2<IconFontLoader>. It holds four handles typed a_2<…>, for IconFontUseCase, IconFontProviderContract, ByteWriter and Context, and its constructor and static create take the same four. The class comment says nothing is cached, so every get() yields a new loader. What d_2 and a_2 actually are is unclear from their names. From how they are used, d_2 behaves like a factory interface and a_2 like a provider with get(). The natural move is to spell them as dagger.internal.Factory and javax.inject.Provider. These are the types the rest of the generated graph and Dagger's own code speak in.

I am swapping the types directly rather than adding adapters or wrappers. The field names, the argument order in create and the constructor body stay as they are, so only the type names differ and no behaviour moves. The same swap belongs in the sibling factories: ChatClientFactory, ContextBoundFactory, all three ContextFactory classes, both ContextServiceFactory classes, AppContextFactory and ChatStoreFactory. ContextBoundFactory writes its provider type fully qualified instead of importing it, so there I keep javax.inject.Provider qualified to match. The part of PageCacheFactory I am not rewriting presumably calls get() on each handle, and Provider keeps that signature, so it should compile unchanged. I still need to check that no callers outside these files pass a_2 instances in, and that nothing else still refers to d_2 or a_2.

The build compiling is most of the proof here. A test should pin down that PageCacheFactory.create, given four Providers, returns a factory whose get() gives a fresh IconFontLoader on each call.